Reporting an account or post from the app doesn't work today. The report screen and its statuses, note and done pages can't obtain their view model, because the dependency graph has no way to build the report view model. That view model needs values supplied when it is opened, such as which account or status is being reported. Opening the report flow should give the activity and its fragments a working view model, created with those values, through the same factory the other screens use. Users must be able to file reports, and the flow needs a test that runs it end to end.

Right now the ViewModel component holds plain providers for the drafts, intent-router and main view models, each a SwitchingProvider keyed by an id. `getHiltViewModelAssistedMap` returns an empty `ImmutableMap` and carries a comment saying no view model takes assisted parameters. ReportViewModel does take assisted parameters, so the hilt factory can't find it in the assisted map. Registering it only in the activity's key set, next to the other view models, is not enough: the factory would see it marked as present and then find no factory to build it.

I'll add a `reportViewModelFactoryProvider` and back it with a SwitchingProvider on a new case id, 37. That case returns an assisted-factory instance. The class name for it, `...SwitchingProvider$13`, is unclear to me. I'm wrapping the provider in `SingleCheck.provider` because a factory has no state and one instance can serve every lookup. I could give it a plain provider like the other view models get, but then every lookup would allocate a new factory for no reason. The assisted map then turns into `LazyClassKeyMap.of` over the name key "app.dratetec.components.report.ReportViewModel". That matches how the activity component keys its own view model map, by class name.

A few other pieces have to change with this. The activity component needs a `ReportActivity` inject method that supplies the account manager, preferences, Mastodon API and open-url use case. The fragment component needs injectors for the statuses, note and done fragments. The checked-change dispatcher needs cases for the note checkbox and for status selection. A Robolectric test against the stub server's report routes should open ReportActivity with an account and check that the view model resolves and that a report request is sent with the selected status ids.